This file, like many others in the app, imports Lazy, Unit, Function0, Intrinsics and related helpers from an unclear z.* package. It should use the standard Kotlin runtime classes instead, so the code builds against the real Kotlin standard library and reads clearly.

This file currently pulls Lazy, LazyThreadSafetyMode, Unit, Function0, DefaultConstructorMarker and Intrinsics from a z package tree: z.Lazy, z.x.b.Function0, z.x.c.Intrinsics and so on. These map directly onto kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The same rename is being applied across the other managers and services, so this file needs the matching import swap to stay consistent and to compile once the z classes go away.

Here the fix is only the import block; I don't expect other edits. Elsewhere, calls like Intrinsics.g and Intrinsics.b become checkNotNullParameter and areEqual, and Lambda picks up its type argument. The part of this file I'm looking at doesn't reveal any Intrinsics calls, so I still need to scan the rest for short method names like g or b and rename them. A clean compile is the main check. A quick run of the screens that use the TalveTix and infinite header holders should confirm lazy initialization still behaves as before.